The music home page's links do nothing: the genres "see all" link, the genre entries, the album cards in the category row and the "Explore new playlists" entry are not wired up, and there is no page that lists all genres. The music UI tests also only check that album detail and playlist pages return to the video start page, which a stray tap on the bottom tab bar would satisfy too. I want tests that walk from music home into each page and back, cover the genres list page, and prove each back action returns to the page that opened it.

Right now the music tests open a page by route, check some text, then tap the first clickable node or the "Back" description and assert the current route is NavRoute.VOD. For the playlist test that first clickable node is simply whatever comes first in the tree. Since the expected result is the video start page, a tap on the VOD bottom tab would pass just as well as a real pop, so the tests do not prove the back arrow pops anything. The home page itself has no test, which fits: its items currently take empty click handlers.

With the home page and the genres page getting their own nav destinations and the home items getting real navigation actions, the tests need to follow suit. For album detail and playlist I open NavRoute.MusicGenre first and then the page under test, and expect back to land on MusicGenre. That destination can only come from a pop, not from a tab tap or a fresh navigate to the start.

To find a page's own back arrow without a content description, I match the first clickable node that is not a tab and does not sit inside a list. In compose terms that means a click action, no Role.Tab, and no ancestor with a scroll-to-index action. That rules out the bottom bar and every list row or card, so what is left is probably the app bar's back arrow. I prefer this over adding test tags to the shared app bar because the matcher works on the pages as they are. The album detail page still has its "Back" description, so I keep using that there.

The home test walks one path. It checks "RNB" to confirm the page rendered, scrolls the first scrollable list to the "Genres" header and taps "الكل >". That should reach MusicGenres, and the page's back button should return to Music. Next it scrolls to index 5 and taps the first "Rap", expects MusicGenre, and comes back through the activity's back dispatcher to cover system back as well. Then it scrolls to index 8 and taps the first clickable inside a node with a horizontal scroll range, which is the category row's album cards. That should reach MusicAlbumDetail, and "Back" should return home. Last, it scrolls to "Explore new playlists" and expects MusicPlaylist. The fixed indices 5 and 8 are tied to the current order of home items, so a layout change will probably break them. Where a visible label exists, I scroll by text instead.

The genres page test opens MusicGenre and then MusicGenres. It checks that the "Genres" title exists and that "Rap" shows up at least twice, since the list repeats entries, and an exact count would be brittle. Then the back arrow should return to MusicGenre.

Edge cases I am watching: "الكل >" may appear more than once, so I take the first match. The LazyColumn must be scrolled before off-screen items exist in the tree. I also rely on the home page's LazyColumn being the first node with a scroll-to-index action, ahead of any list inside the search bar. These tests also depend on the host registering composables for Music and MusicGenres, on the home items passing the nav controller into their actions, and on the category row's callback being named onAlbumClick everywhere it is used.